Banners from the IronSource helper never show up. The banner made at startup sits in a container that is never put on screen. Asking to show a banner builds another one that is also never placed anywhere, while the first is left as it was. Offerwall credits have a separate bug: they reach the game, but the helper always tells the SDK they were not handled, so the same credits can arrive again. The banner should appear across the top of the game and be replaced in place when a new one is requested. Credits should count as handled once they reach the game.

Right now `initIronSource` creates `mIronSourceBannerLayout` with `EBannerSize.SMART` and wraps it in a `FrameLayout`. That frame is a local variable and is never added to the activity, so `LoadBanner` ends up loading into a view that is not attached to any window. `ShowBannerAd` is worse. It declares a local `IronSourceBannerLayout` with the same name as the static field, calls `createBanner` and loads that one. The new banner has no parent at all. The static field still points at the old banner, which is never destroyed. Neither path can put anything on screen.

The fix starts with keeping the frame. I make `mBannerParentLayout` a static field and attach it once in `initIronSource` through `addContentView`. It gets full width and wrap-content height, so it lies over the game's content along the top of the screen. The banner goes into that frame at index 0 with the same params it has today, `WRAP_CONTENT` by `MATCH_PARENT`. I could add the banner straight to the content view without a frame, but then a replacement would need its own `addContentView` each time. The persistent frame gives me one fixed place to swap banners in and out.

In `ShowBannerAd` the code clearly intends a fresh banner, so I keep that behaviour and make it actually land on screen. The steps are: call `destroyBanner` on the current static layout, remove it from the frame, create a new SMART banner and assign it to the static field, add it to the frame at index 0, and load it with the placement. This drops the shadowing local, so `LoadBanner` and later calls all use whatever banner is currently shown. The comment in `LoadBanner` should now say the banner comes from init or from the last `ShowBannerAd`.

On edge cases: if `ShowBannerAd` runs before init, `mBannerParentLayout` and the banner are still null. The existing try/catch then logs the exception instead of crashing, which matches how `LoadBanner` already behaves before init. The work happens inside a `Runnable`, presumably posted to the UI thread, and removing and adding views there is expected. Destroying before removing means the SDK stops with the old banner before it leaves the view tree.

For the offerwall, `onOfferwallAdCredited` calls `superSonicOWCallback(credits, 1)` and then always returns false. Under the SDK contract described in the comment, false means the credit was not handled, so IronSource probably delivers it again even though the native side already got it. I track a `handled` flag and set it only after the native call returns. That way the method returns true on success and false only when the call threw, which is the one case where a resend makes sense. What the native side receives does not change: still only the delta and a fixed 1.

Tests should check several things. After launch, the loaded banner should be attached to a window. After `ShowBannerAd`, the static layout should be a new object and be the one loaded and attached, and the previous banner should be detached. The SDK call order should be load, `destroyBanner`, `createBanner SMART`, load. `onOfferwallAdCredited` should return true, and the native side should still receive "superSonicOWCallback 5 1".